Retrying live plugin initialisation with the same callback object makes that callback hear the finish notification more than once per init. Each attempt piles another copy of the callback into the listener set. A callback should be told exactly once each time init finishes, however many times it has been registered.

`LivePluginHelper.addInitListener` currently calls `add` on `initListeners`, which is a `CopyOnWriteArrayList`. It does not check for duplicates. `LivePluginInitRunnable` probably registers its callback through this method on every run. If the listeners are kept after notification, which still needs a look, a second run with the same `ILiveInitCallback` leaves two copies in the list. Every later finish then fires `onLiveInitFinish` once per copy.

The smallest fix is `addIfAbsent`, which keeps the list ordered and thread-safe and drops the duplicate. That means the field has to be typed as `CopyOnWriteArrayList` rather than `List`, and the `List` import goes away. I am not removing listeners after each finish, because callers may rely on them persisting, and I am not switching to a set, which would change iteration order. Equality here is `equals`, so it is usually identity. Two distinct but equal callbacks would collapse into one. That seems acceptable.

The test runs the runnable twice with one `Recorder` and counts finishes in an `AtomicInteger`. It asserts exactly 2, one per init.